The Mine backend tests cover a service's trip list, the price reminder, carbon offset details and other jobs. They do not check the paid cabin upgrade. Nothing confirms that when a passenger asks to upgrade a booked trip, the backend offers the cabin above at the expected fare difference, or that a seat map for that cabin can be loaded. We want a backend test that goes from a real trip in the trip list through the upgrade offer to its seat map. A regression in either step should then fail the suite and not reach passengers.

Today the test class drives presenters against the backend and records what they report on a Robolectric activity, TripList. TripList implements several view interfaces, including TravelServiceListView and UpgradeView, and stores fields such as trips and carbonOrder. Each test starts a presenter, waits by calling idle() in a bounded loop until a field is filled, and then asserts on that field. No test exercises the upgrade-booking flow that UpgradeBookPresenter handles. That flow reports to a different view contract, contract.UpgradeSeatView, which TripList does not implement. So no screen currently exists to receive its results.

I will reuse TripList rather than build a second activity. The other tests already share it, and one activity holding both the trip list and the upgrade results lets a single test chain the steps. TripList gains contract.UpgradeSeatView and two new fields: upgrade, the UpgradeBookModel.UpgradeInfoModel given to onUpgradeInfoLoaded, and upgradeSeats, the list given to showSeatList. All the other callbacks in that contract become empty methods. These are showSeatMaps, showError, openPayment, showUpgradeConfirm, showFlightInfo, showAlertAndFinish, showSeatChoseConfirm, expandBottomSheet and openRefulshOrder. They handle navigation and dialogs this test does not assert on. That set of methods has to match the interface exactly, and I still need to check the interface. TripList already implements UpgradeView, so I must also make sure no method name clashes with it in a way that stops compilation. showError is the likeliest one to overlap.

The test starts from real data instead of made-up flight details. TravelServiceListPresenterImpl loads the trip list for service type 36, and the first TravelModel supplies the flight number, ticket number and departure date. These go into a SpecialServiceInfoModel wrapping a new UpgradeBookModel. Taking a trip the backend itself returns keeps the upgrade query valid for that backend. Hard-coded values would likely break as the data changes.

Next, queryUpgradeInfo runs. The test then asserts that the first available cabin's getUpPrice equals the trip's getHighPrice. That is the fare-difference claim in the test's name. It assumes the backend lists the next cabin up first, and that getHighPrice already holds the difference and not a full fare. I should confirm both assumptions against the models before relying on them. Finally the test puts the loaded info back into special_model.upgradeInfoModel, calls queryUpgradeSeats, and asserts the returned seat list is not empty.

Edge cases come mostly from the waits. Each loop runs at most 150 idle() calls. If a call fails, the field stays null and the following line throws a NullPointerException instead of a clear assertion message. That matches how the existing tests behave, so I accept it. showError is empty, so a backend error shows up only as that null. If the trip list is empty, get(0) fails, which also signals that the data is missing. The imports need SpecialServiceInfoModel and UpgradeBookModel from the special_serivce package, SeatWrapModel, and UpgradeBookPresenter from app.upgrade3. The package is spelled "special_serivce", and the imports must use that spelling even though it is unclear.

The test should pin down three things. A trip from the list can be upgraded. The offered cabin costs exactly the trip's high price. The seat request for that upgrade returns at least one seat. It deliberately does not check payment or confirmation, because those callbacks are left empty.